In the inheritor list, when loading the next page fails while scrolling (for example because the network drops), that page is effectively lost. After the connection comes back, scrolling down again either loads nothing more or moves on to the following page, so some inheritors never appear in the list. A failed bottom load should leave the list ready to try again, and the next scroll to the bottom should request the same page that failed. That way the names that follow the first page are exactly the second page the server returns.

Today the failure callback in ChuanRenView's page request only deals with the pull-to-refresh case. When isOnTop() is true it calls onTopStop() and finishRefreshing(). When the failure comes from a bottom load, it does nothing. The page counter has probably already moved past the requested page by then. Bottom loading is probably never turned back on either, since onBottomStart() is not called on that path. Either way the failed page is skipped or the list stops loading. NewsView's failure handler gets the same treatment in this round, so I want both views to behave the same way.

My fix is to set page back to index - 1 in the non-top branch when index > 1, so the next bottom scroll asks for that index again. I then call onBottomStart() after either branch so the bottom loader is armed again. I keep the index > 1 guard because a failed first page belongs to the refresh path and has nothing to go back to. I compute the value from the request's own index rather than decrementing page. Decrementing would depend on how many times page had already been advanced, and a value derived from the failed request stays correct even if the counter moved more than once. I still need to confirm how onBottomStart interacts with the top case, where refreshing has just finished.

For the test, I wait for the first four names, then take the network down with the down() helper, which counts refused connections. I scroll to trigger page 2 and wait until at least one request is refused, then restore the proxy. After that I scroll back to the top and load more once. The test pins down that the names after the first four equal the names of page 2 with requestcount 4, read from the server reply's data array. That catches both a skipped page and a dead loader.